The solo result screen is out of step with the code around it and no longer builds. The round rows in the result list now come in a correct and an incorrect style, each with a button to listen to that round's song, and the screen should react to that button. The result component, the presenter and the locked-category screen also expect different calls than the screen makes. The result screen should build again and behave as before: every button goes to the matching presenter action, and the locked-category screen reports back when it closes.

Today `SoloResultActivity` acts as the listener for the old round item through `SoloRoundItem.Listener.onRoundSelected`, which passes the round to `presenter.showRound`. The new row base class is abstract and has two subclasses that colour the row and build the answer text. It defines its own nested listener with `onSoloRoundListenForFreeClick(SoloRound)`. It calls that listener from `onClick` only when both a listener and a round are set, so a row that has no round yet stays silent. I switch the activity to that interface and pass the round to `presenter.showRoundQuestion`, which is probably the presenter's current name for opening a round.

The other calls have to match what the component and the presenter offer now. The builder is called with `setAppComponent` and `setResultModule`, like the one in the no-life screen. The view is attached with `bindResult(this)`. The leaderboard button calls `onRewardProgressExit`. `onBackPressed` calls `showResumePrompt`, and it keeps the null check on `presenter`, because setup can fail with `MatchNotStartedException` and leave the presenter unset. The draw button still respects `inputLocked` and now calls `onExit`. The old names looked like a loose fit for those buttons, so I still need to check each new presenter method and confirm that it really is the action that button should trigger.

In the colour callback I stop calling `adapter.setMargins(firstColor, secondColor)`. It passed colours into a margin call. Its counterpart on the new row is `setMargins(int marginLeft, int marginRight)`, which sets padding. Keeping a matching call would push colour values into the padding. The category name and the next button still take the two colours. Whoever builds the rows should set their padding properly, and that still needs a look. `openCategoryLocked` now uses `CategoryLockedActivity.startForResult` with the same request code, 24. The handling of that result in this activity should also be checked.

Tests should cover the following. A listen tap on a row with a round reaches `showRoundQuestion` with that same round. A tap on a row without a round does nothing. A draw click while `inputLocked` is set never reaches the presenter. A back press with no presenter does not crash. The locked category screen is started for a result with request code 24.